The relevant-web list screens carry a few confusing identifiers. The fragment's request queue field is misspelled `mQueus`. A local holding the tapped clue is called `object`. The page argument to `getData` is `pageParams`, although it is a single page index, and the activity's loader uses the same name. These names should read clearly and match each other, with no change in behaviour.

This is a pure rename. In the fragment, `mQueus` is the lazily created Volley `RequestQueue`: `getData` builds it on the first request and reuses it for later pages and retries. Every `jsonObjectRequest` is added to it. I am renaming it to `mQueue` at the declaration, the null check, the creation and the add call. In the item-click handler, `ClueInfo object` is the generic word for the row at `oriPos`. I am calling it `item`. Its uses in the log line, `bundle.putSerializable("Object", ...)` and `getOri_messageURL()` change with it. The bundle key "Object" stays as it is, because whatever reads that extra probably expects that exact string.

The `getData` parameter becomes `pageIndex` in both the fragment and the activity, so the two loaders use the same name. In the activity the parameter is compared against the field `page` to drop stale replies. A comment there names the parameter explicitly, so the comment needs the new name as well. That comparison and the replace-or-append rule on `page == 1` keep their logic. Before finishing, I still need to search the project for any other reference to `mQueus` or `pageParams`. No new test is needed, since behaviour is unchanged: a successful build and the existing list loading and paging flows confirm the rename.